On the profile screen, a user can tap the transactions and alerts button and then leave the screen before the server replies. When the ledger and notifications answers come back later, the app still tries to show the ledger dialog on a screen that no longer exists. This should not happen. Late answers for a closed screen should be quietly dropped, and nothing should pop up.

Right now the btnTransactionsAlerts handler in ProfileActivity chains two calls. It runs fetchWalletTransactions, then fetchNotifications inside it, and once both return it marks unread notes and builds an AlertDialog. Nothing checks whether the activity is still alive at that point. If the user paused, stopped and destroyed the screen while the requests were running, the nested callback still runs and builds a dialog on a dead activity. The simplest fix is to return early in the inner callback when isFinishing or isDestroyed. That is the one place where both results arrive and the dialog is built. I could try to cancel the requests on destroy, but the callback-style ApiClient probably has no cancel hook, so a guard is less invasive.

For the test, I log in a phone user, click the button, then pause, stop and destroy the controller. ApiClient answers in order, so two more fetchNotifications round trips should outlast both ledger requests. After that, ShadowAlertDialog.getLatestAlertDialog() must be null.